When the budget server is unreachable or sends back something that is not JSON, the app crashes. This happens on the main screen, in the home-screen widget's total and in the widget's list of rows. A failed fetch should leave whatever was already on screen in place. The main screen stays as it was, the widget keeps its totals, and the list keeps its rows. Tests should catch any crash of this kind.

Today MainActivity, BudgetWidgetProvider and BudgetRemoteViewsFactory all call BudgetRepository.fetchBudgetData without any guard. In the provider and the activity the exception escapes a coroutine launched on the main dispatcher, so it goes to the thread's uncaught handler and probably kills the process. In the factory it escapes runBlocking on a binder thread. I'll catch Exception around the fetch at each call site. The activity and provider return early from the launch, and in the provider the existing finally still finishes the pending result. The factory falls back to the current items. I'm handling it at the call sites rather than in the repository because each caller has a different way to "keep what was shown".

The test helper is the harder part. Under Robolectric, an exception thrown in a coroutine might go to the default uncaught handler and never reach the test. So the MockWebServer wrapper installs a default handler that records throwables, clears it in close, and rethrows the first one there. Then any stray crash fails the test. I'm also adding a method that queues a non-JSON body, runs the sender, waits for the request to arrive, sleeps briefly, and idles the main looper so the failure path runs before assertions. Tests should pin down that the widget total, the list count and an untouched activity's total stay as they were after a malformed answer.